The ad chain task no longer lines up with the naming used by the rest of the ad-loading code. Sibling loaders such as the splash controller and the chain ad loader have moved to a common set of member and helper names, but this task still refers to the old ones, so it falls out of step with its base class and shared utilities and probably no longer builds. Bring it in line with the shared naming, keeping how it builds its log prefix and decides whether it can load exactly as it is.

Right now the constructor builds a descriptive string from fixed decoded fragments, the config label and `positionName`, and stores it in `taskDescription`. In `canLoad`, it polls a cached loader. If that loader was shown, clicked or is a bidding ad, and it is invalid or expired according to `AdLoaderUtils.isLoaderExpired`, it asks `findReplacementLoader` for a substitute. If it gets one, it logs through `tag`, `logFile` and `getDescription`, appends to `loadTrace`, swaps the loaders and checks again. When nothing is cached, it defers to `nextLoader`.

The other loaders now use `name`, `logPrefix`, `logTag`, `log`, `locked`, `getSourceName` and `AdLoaderEntry.isLoaderExpired`. The base class probably exposes the replacement lookup as `findNextLoader` and the upstream link as `parent`. I still need to check that against the base class. The purpose of the flag called `locked` is unclear to me, but the siblings pass it as the file-logging argument, so I pass it the same way. I am renaming references only, not adding wrappers or aliases for the old names, because the siblings already use the new names directly.

Nothing about the logic changes. The condition stays the same, the recursive `canLoad` after a swap stays, the early fallback stays, and a missing `parent` still returns false. Other subclasses and callers of the old names need a look too. A test should cover three cases. First, a shown and expired cached loader with a replacement available gets swapped and re-evaluated. Second, an empty cache delegates to `parent`. Third, a null `parent` yields false.